The shared bindings runtime that the picture-in-picture service binding builds on has had its public types and methods renamed: the interface descriptor, proxy and stub base classes, the message, header and responder types, the core handle, the struct encoder and several decoder calls. This binding still refers to the old names, so it no longer builds against the runtime and the picture-in-picture request/response path is unusable. Bring it in line with the current runtime API. Its wire behaviour, meaning message ids, flags, field offsets and validation, must stay exactly as it is today.

Today this class wires the blink.mojom.PictureInPictureService interface to the bindings runtime through an Interface.Manager instance, SERVICE_INFO. That descriptor builds a ServiceProxy from a Core and a MessageReceiverWithResponder, and builds a ServiceStub from a Core and the Dispatcher implementation. The proxy serializes a PictureInPictureRequest with a MessageHeader of (0, 1, 0L) and hands it to acceptWithResponder together with a ResponseReceiver. The stub takes a Message, turns it into a ServiceMessage, validates the header, dispatches ordinal 0, and passes control messages (type -2) to InterfaceControlMessagesHelper. The request and response structs encode through Encoder.getEncoderAtDataOffset and decode through readAndValidateDataHeader.

The runtime has renamed all of these, and sibling bindings such as the frame widget input handler, the audio decoder and the serial port manager are moving over in the same way. So this is a mechanical rename with no change in behaviour. Interface.Manager becomes MojoInterface.InterfaceFactory, with buildArray, buildProxy and buildStub becoming newArray, createProxy and createStub. AbstractProxy and Stub become ProxyBase and StubBase. Core becomes ResourceSource and MessageReceiverWithResponder becomes Scope2. Message becomes ParsedBuffer, and asServiceMessage() becomes getResult() returning Message2. MessageHeader becomes MessageHeader5, MessageReceiver becomes MessageHandler, and SideEffectFreeCloseable becomes AbstractResponder. InterfaceControlMessagesHelper becomes BindingsUtil.

I considered keeping thin adapter shims under the old names so this file could stay untouched. That would leave two vocabularies in play while the sibling bindings move to the new one, which is confusing and is what the runtime change is meant to remove. Renaming in place keeps every binding consistent.

The encoder is the part that needs care, because the new StructWriter does not simply rename encode everywhere. The int at offset 8 becomes writeInt, the boolean at 20 bit 0 becomes writeBoolean, and the ActionResult struct (accessToken, and token in the response) becomes writeStruct. The options handle, clientInfo, windowRect and bounds keep encode with the same arguments. It is unclear why clientInfo stays on encode while accessToken moves to writeStruct; I am following the overloads StructWriter actually offers, and that pairing still needs a look. On the decoding side, readAndValidateDataHeader becomes readHeader, and readAssociatedServiceInterfaceNotSupported becomes readHandle. readServiceInterface, readPointer, readInt, readBoolean, the Decoder class itself, DataHeader and DeserializationException keep their names.

Nothing semantic may shift. Header validation stays as it is: flags 0 or 4 on accept, 1 or 5 on acceptWithResponder, and validateHeader(0, 2) in ResponseReceiver. Field offsets, the nullable flags, the request id threading through ResponseForwarder, and the -2 control-message routing are all untouched. The proxy still reaches the receiver through getProxyHandler().getMessageReceiver() and getCore(), and those accessors keep their names. Any caller elsewhere that uses SERVICE_INFO or the old buildProxy/buildStub method names probably has to move as well, and I still need to search for such callers.

A test should round-trip PictureInPictureRequest and PictureInPictureResponse through decodeBuffer, checking each field, including the boolean at offset 20 and the nullable bounds. It should confirm that the proxy emits a header with ordinal 0 and flag 1, and that ResponseForwarder produces ordinal 0, flag 2 and the original request id. The stub should reject a header of the wrong type on accept, and it should still hand control messages to BindingsUtil.